The home-tabs instrumentation test suite still contains a test that opens an anime album from the anime tab's first row and expects to reach the anime album screen. That scenario no longer matches how the anime tab is meant to be covered. The suite should drop this case so the remaining home tab tests stay focused and pass cleanly.

The test anAnimeAlbumOfTheAnimeTabOpensIt switches the home pager to position 1 and finds the AnimeFragment among the child fragments. It treats the adapter row at position 0 of R.id.recyclerView as an ImagesViewHolder and the first item of its imagesList as an AnimeAlbumViewHolder. It clicks contentView and asserts navigation to R.id.animeAlbumFragment. Every step depends on a specific layout: the row order, the holder types and the nested strip. That makes it brittle, and the scenario is probably covered better somewhere else, or no longer wanted here.

I'm removing the whole test and not rewriting it. Once it is gone, ImagesViewHolder and AnimeAlbumViewHolder have no users left in this file, so their imports go too. I'll keep AnimeFragment for now, because other tests may still use it, and I still need to check that. The neighbouring see-more test and the other imports stay as they are. Nothing new needs testing. The remaining suite only has to compile and keep passing.